The tab bar fragment is hard to follow because its names do not say what they hold. The selected-icon scale factor is called `scanl`, locals are named `bbg`, `isFull1`, `de`, `ww`, `hh`, `focse` and `focOnse`, and the icon helper takes two ints called `id` and `index`. Callers pass the tab position as `id` and the selected position as `index`, which a comment has to explain. I want names that describe their contents, so the tab icon and theme logic can be read and changed without mistakes. Runtime behaviour must stay exactly the same.

In `changeMenuStyle`, the fragment loops over the bottom bar's children. For each tab it picks the text colour and an icon by comparing the loop index `i` with a parameter named `id`, which is the selected tab position. Theme icons come from `selectArray` and `unselectArray`. If those are missing or an index throws, it falls back to `changeMenuBtnImg`. That helper's signature is `(menu_img, menuItem, id, index)`. The call sites pass `i` first and the selected position second, so `id` means "this tab" inside the helper and "the selected tab" in its caller. The only guard against misreading this is a comment that says so. The names are the problem, not the logic.

I'll fix this by renaming, not restructuring. In `changeMenuStyle` the parameter becomes `selectedPosition`. In `changeMenuBtnImg` the two ints become `position` and `selectedPosition`. Once the names match their meaning, the comment about which argument is which can go. I'll keep the part that says names get a `select_` or `unselect_` prefix and that the `getTabIcon(false)` drawable wins when it resolves. I could reorder the parameters or merge the two lookups, but reordering would mean touching every call site's argument order, which is easy to get wrong. Keeping the order means the call sites only change the variable name they pass.

Inside the helper, `focse` holds the exchanged `getTabIcon(true)` name and `focOnse` the `getTabIcon(false)` name. I'll call them `iconName` and `md5Name`, and their resolved ids `iconId` and `md5IconId`. The choice stays `md5IconId > 0 ? md5IconId : iconId`. The `md5` label is my reading of what the non-exchanged name is, and I should confirm it against `ModuleBean.getTabIcon`. Elsewhere, `scanl` becomes `selectedRatio` with the same 1.8f value, and `bbg` becomes `bottomBarBg`. `isFull1` becomes `isFullScreen`, matching the intent extra key. In `resetMenuImgSzie`, `de`, `ww` and `hh` become `size`, `width` and `height`. Two spots cast a fragment only to call one method, in the back-event dispatch and before `setModule`. There I'll inline the cast and drop the throwaway local.

There are edge cases to keep intact. The height in the scaled branch still recomputes `dip2px(getActivity(), 30)` instead of reusing `size`. I'm leaving that alone, since changing it is not a rename. The catch block must still call the fallback with the same arguments. The `DevConfig.isFilter` colour branch must also stay untouched. `selectedRatio` is a private field, and `changeMenuBtnImg` and `changeMenuStyle` are private, so nothing outside the class depends on these names. The method name `resetMenuImgSzie` keeps its typo for now, because renaming methods widens the change.

The same kind of cleanup is going into other classes at the same time. Examples are the `images_s` and `beans` names in `ImagePagesActivity`, the listener parameters in `IndexAlphaFragment` and `VideoDetailFragment`, and redundant `(View)` casts. Those are separate edits, and each needs its own check that callers and overrides still line up. For `IndexAlphaFragment`, the renamed `onScrolled` and `onScrollStateChanged` parameters should be checked against the listener interface, so the new names match what each slot really carries.

There is no logic to test, so tests should pin behaviour. For a given selected position, each tab should get the selected text colour and the `select_`-prefixed drawable only at that position. The `getTabIcon(false)` drawable should be preferred when it resolves. With `selectScale` equal to "1", the selected theme icon should be 1.8 times the 30dp base in both dimensions. Intent 1003 with `isFullScreen` true should hide both bottom views. Back should delegate to the current content fragment and return false when there is none.